The goods adapters are built on an adapter base whose class and method names are unclear one- and two-letter names. Nobody can tell what a binding call does without tracing it. The goods display adapter should use the well-known quick-adapter library API with readable names, so the row binding is understandable and maintainable, and its behaviour should stay the same.

Right now GoodsShowAdapter extends b_2 with c_2 as its holder type. It overrides r to bind each row: it calls e on the holder to get the GoodsItemView at view_goods_item, then calls bind(item, helper) on that view. The names b_2, c_2, r and e say nothing about their roles, and the same pattern repeats across GoodsAddAdapter, GoodsListAdapter, GoodsAdapter, FullGoodsGridAdapter, GoodsHomeAdapter, CateListAdapter and probably others. That is why I'm moving all of them together to BaseQuickAdapter and BaseViewHolder from com.chad.library, and not renaming one file at a time. Doing them one by one would leave two parallel adapter bases.

Here the move is mechanical. The superclass and holder types change, r becomes convert, and e becomes getView. The constructor still passes R.layout.re_show_goods and the list. I keep the bind(item, helper) call, but GoodsItemView then receives a BaseViewHolder. The sibling adapters call setData on it, so I still need to check that GoodsItemView exposes a bind method that accepts the new holder type. A test should confirm that each row's GoodsItemView is found by view_goods_item and is bound with its Goods item and holder.